Loading a dataset, or restoring one from history, in the data loader presenter can break when it reads pending properties: the file path, file alias, variable name and variable alias. When the project is built with a current Java compiler, those conversions to text probably pick the wrong overload, so the call fails with a cast error instead of yielding the stored value. Restoring saved work is a core step, so it must work. The pending values should turn into their plain string form every time, exactly as the code intends, whatever compiler version builds the project.

In several places the presenter takes a pending value out of m_DataModelProperties with remove(...) and passes the result straight to String.valueOf. This covers FILE_PATH and FILE_ALIAS when a history model is restored through initModelProperties, FILE_ALIAS when a file is opened, and VARIABLE_NAME and VARIABLE_ALIAS when the variable list is filled. The code expects the value's normal string form. The path goes to m_View.setFilePath, and the variable name is looked up in variableNameList to pick the selection index.

I think the fault lies in how the argument type is worked out. If the remove call on this properties container returns a generic type that is inferred at the call site, instead of a fixed Object, then newer compilers choose the most specific String.valueOf overload that fits, which is valueOf(char[]). The compiled code then casts the stored value to char[], and that fails at runtime with a ClassCastException because the value is really a String or some other object. This probably only shows up after a change in compiler or language level, which fits the code having worked before. I should still check the declared type of m_DataModelProperties to confirm this.

I could instead retype the map, switch to Objects.toString, or call toString() on the result. Retyping reaches into other code and could change inference elsewhere. toString() would throw on a missing value. An explicit cast to Object at each of these call sites locks in valueOf(Object). It keeps exactly the result the code always meant to produce, including "null" for a missing entry, and touches nothing outside these expressions. I'll apply it to every String.valueOf that wraps a remove on this map in the presenter, so no copy is left using the old form. I should also search the rest of the project for the same pattern.

As for edge cases, the alias lookups are guarded by containsKey and fall back to "" and then to the default alias through defaultIfEmpty, so they behave the same once the overload is fixed. FILE_PATH and VARIABLE_NAME are read without that guard, so an absent entry turns into the text "null". For VARIABLE_NAME, indexOf then probably returns a negative value and the selection falls back to index 0. How absent entries should be handled is a separate question that still needs a look, and this fix leaves it as it is.

A test should restore a dataset from a history model whose properties hold a file path, file alias, variable name and variable alias. It should check that the view receives those exact strings and that the matching variable index is selected. A second case without aliases should confirm the defaults from getDatasetFilenameAlias and the variable name are used. The build should compile at the project's target Java level with no cast failures.